The lesson rows and practice screens read homework fields that the homework record does not offer today. These are the piece a homework's scores are matched on, a subtitle for the assignment row, a last-updated time, the pupil's notes under the name the lesson rows use, and the subject and topic for a lesson row's chip. Until the homework exposes them, those screens cannot show homework properly.

HomeworkEntity already exposes its columns under several alias names. For example, lessonLocalId is exposed as lessonId and documentId, details as description, detail and instructions, and submissionNotes as studentNote and note. The screens, though, look up pieceId, subtitle, updatedAt, notes, subject and topic, and none of these exist. My plan is to follow the existing pattern and add each one as a @JvmField alias derived from the constructor values. Adding new columns or a separate view model would break the record's convention that every name maps onto one canonical column.

Each alias maps as follows:
- pieceId comes from lessonLocalId. It has to match SheetMetadata.pieceId, which also derives from its lessonLocalId, so a homework's scores are the sheets of the lesson it was set in. It stays nullable like lessonId.
- subtitle and topic both come from details.
- subject comes from title, because the lesson chip shows "subject topic".
- notes comes from submissionNotes.
- updatedAt has no change time to draw on, since the table does not keep one. I'll use assignedAtEpochMillis, which means the screens' "updated within two weeks" check reads the assignment time, and I'll say so in a comment.

I probably also need to check that the changed-copy helper, if it accepts alias names, handles these new ones. Tests should pin that pieceId equals the matching SheetMetadata.pieceId for the same lesson, that updatedAt equals createdAt, and that subject and topic give the title and details.